The location and camera permission checks call a helper whose class and method names, H_2 with a, b and c, say nothing about what they do. That makes the service hub screen and the home screen hard to read and easy to misuse. The permission helper should have names that describe what it does, and every caller should use those names. Behaviour must not change.

In this fragment, hasLocationPermission calls the static H_2.a once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and returns true if either is granted. The request path makes a new H_2 for the activity, calls b for each location permission, and then calls c with AdCallbackHandler(this, 14). From how they are used, a is a "granted?" check, b queues a permission, and c starts the request with a callback. The names hide all of that, so I am renaming them to PermissionHelper.isGranted, add and request, and moving the class into a package named permission.

This is a rename only. The argument order, the fine-or-coarse rule, the callback kind 14 and the permission dialog setup all stay the same. HomeClickHandler, which uses callback kind 12, and the camera check in HomePermissionTask make the same switch. Other callers probably exist, so I still need to search the project for any remaining o1.H_2 references so the build does not break. I am keeping the apply-block style here rather than rewriting it. A test should check that hasLocationPermission is true when only coarse is granted and false when neither is, and that both location permissions are still requested with the same callback.